The 3x2 widget's alarm-limit code is harder to read than it should be. The limit check holds a nested condition that can never be true. In the counting routine, the running total for repeating alarms is named as if it were only a monthly count, though it covers every repeat mode. The local holding the row's "day" column has a name that is easily confused with the separate "day_of_month" column used for monthly and yearly rows. Clean this up so the code says what it does. Counts and limits must behave exactly as they do now.

The limit check compares current_counts_count with max_counts. When the count is at or above the limit, it sets value to false. Inside that same branch it then tests whether current_counts_count < max_counts and sets value to true if so. That inner test contradicts the branch it sits in, so it can never fire. The else branch already covers the below-limit case. Dropping the inner test changes nothing at runtime and removes a confusing line. The comment stays accurate: with a limit of 10 and 10 counted, the check returns false.

getCurrentCountsCount keeps two totals. current_counts_today holds the value from the one-time row dated today. current_counts_month is added to it on return. Despite its name, current_counts_month is updated by every repeat branch: every day, work days, both holiday branches (Saturday and Sunday), every week, two weeks, three weeks, monthly and yearly. Each branch uses the same rule. A nonzero current_counts replaces the total, and a zero adds one. The name makes a reader think only the monthly branch feeds it. I'm renaming it current_counts_modes so it reads as the repeat-mode total that it is.

The second naming problem is m_database_day_of_month. It is read from the "day" column. The monthly and yearly branches, however, compare today's DAY_OF_MONTH with a different column, "day_of_month". Having a local called day_of_month that is not the day_of_month column invites mistakes. I'm renaming it m_database_day, which matches its source column. That leaves "day_of_month" referring only to the column. The max-counts routine further down declares its own local with the same misleading name from the same "day" column, so I'm renaming it there too to keep the two routines consistent. These are separate local scopes, so nothing clashes. Every checkDate call and every today-equality comparison just takes the new name.

I'm not merging the near-identical repeat branches into a helper, and I'm not reordering any conditions, even though the repetition suggests it. The point is to make the current logic legible without touching it. Any restructuring would need its own careful check of the week-day and day-of-month guards, and of the current_day exclusion that keeps today's row out of the repeat total. Companion files get the same kind of renaming (Widget4x4's counters and weekday variables, MyFactory's date locals, ParametersActivity's calendar and request code). Widget4x4's duplicated limit condition also collapses to a single comparison there. So this file simply follows the same clean-up pattern.

No behavioural edge cases change. I still have to confirm that every occurrence of the old names is replaced. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk. I also need to make sure the return statement sums current_counts_today with the renamed total.

A test should pin down two things. The limit boundary must stay the same: a count equal to the maximum blocks, and one below it allows. The counting rule must also stay the same. Per the comments, repeat rows with counts 0, 0, 3 in order give 1, 2, 3, and rows with 3, 0 give 4. The final result must remain today's one-time count plus the repeat total. Running such a test before and after the clean-up would show it is purely cosmetic.